The field on ReaderContext that holds the footnote tip popup is named `pageListener`. It holds a TipPopup, not a page listener, so readers of the overlay, the dismiss action and the reading tests are misled about what it is. Its name should say it holds the footnote tip. Behaviour stays the same.

`ReaderContext.pageListener` is a mutable `TipPopup` that is assigned after construction. In ReadingOverlay, a new tip is created only when `pageListener` is null or its dialog is not showing. Before that, the overlay calls `readingHost.goToPrevious()`. The tip is shown only when the footnote text is non-empty. `TipDismissAction.run()` nulls the field and refreshes the layout. Nothing about it relates to page events, so the name is the whole problem. I'm choosing `footnoteTip` because it names the thing held. I'm not adding a getter or wrapping the popup, because the overlay, the dismiss action and the test all touch the field directly.

The rename must reach every reader and writer together. That means ReaderContext, the overlay's null/isShowing check and `showAt` call, TipDismissAction, and ReadingMediaTest, which reads the dialog's decor view and `isShowing()` through the field. Any other users of `pageListener` in the project still need a search. The test should keep asserting the same things through the new name: the bubble shows, and its title is "脚注：这是第一章的注释内容。".